Item click handlers in SelfGoodsFragment and several other screens downcast each adapter item to its concrete bean type before using it. Those casts are redundant noise: they repeat what the adapter's element type should already state, and they hide type mismatches until runtime. Remove them.

Right now the click listener in SelfGoodsFragment pulls homeSelfGoodsAdapter.getData().get(position), casts it to BaseGoodsInfo.EmbeddedBeanXX.ContentBeanX, and reads get_links().getSelf().getHref() to pass as "url" to the goods detail route. The comment notes that an item of any other type throws ClassCastException. If the adapter declares ContentBeanX as its element type, getData() already returns that type and the cast adds nothing. Dropping it lets the compiler check the access, and then the BaseGoodsInfo import becomes unused and should go.

This only compiles if the adapter's generic parameter really is ContentBeanX. I need to confirm that for homeSelfGoodsAdapter, or make it so in the adapter class, and do the same for the other adapters I'm cleaning up: the spell and search goods lists, the overseas and healthy category lists, the ID card list, the collect-shop list and the report reasons. That's better than keeping unchecked casts or suppressing warnings. Runtime behaviour is unchanged, since the same href is sent to the same route. The main check is that everything compiles and a tap still opens goods detail with the correct url.